The TV-shop live request for a product is read into its own response type, which probably does not match the data the goods-detail screen works with. Its answer should be read as the goods-detail response model, so the live information fits that screen.

Right now `requestTVShopLive` in `APIInterface` is a `@POST` to a caller-supplied `@Url`, sending the `User-Agent` and `cookie` headers. Retrofit turns its body into `TvShopLiveResponse`. I want that body to become `GoodsDetailResponse2`, a response type in the goods-detail package. The goods-detail code could then probably take it without keeping a separate live-only class. The URL, the method and both headers stay as they are. Only the declared return type and its import change, so the request the server sees is unchanged.

Changing the generic type breaks every caller that still expects `Call<TvShopLiveResponse>`. The `DataManager` wrapper and the goods-detail code probably need their `Callback` types updated. I also need to check whether `TvShopLiveResponse` is used anywhere else before dropping it. I could keep the old type and copy its fields over, but that duplicates the model for no gain. A test should feed a sample live answer through the converter and check that the fields the screen reads come out filled.